Error callbacks in the replace-head screen, and in other screens, declare their two string arguments as error code first and message second. The contract is meant to be message first and code second, so the names and forwarding order need to follow it. Otherwise users can see a code where a message should appear.

In ReplaceHeadActivity, both request callbacks implement onError(String errorCode, String message). They forward the arguments in that order, to recyclerHelper.handleFailure in the list load and to ToastUtils.showError after dismissLoading in the other request. Both parameters are plain Strings, so nothing at compile time catches a mismatch between names and positions. A swap only shows up as the wrong text on screen. I want the message-first order to hold everywhere, so I rename the parameters to (message, errorCode) and forward them in that same order.

I could leave the names alone and swap only the forwarded arguments. That keeps a misleading signature and invites the same mistake next time, so I rename. The same edit applies to the onError callbacks in HomeFragment, SettingActivity, UserRegisterActivity, DiagnoseMyBookActivity, DiagnoseAddBookActivity and DiagnoseResultActivity, and to the Kotlin activities, where both values stay nullable. I still need to confirm that the callback interface and the helpers (showError, showFailure, handleFailure, showErrorWithMessage) actually take the message first. A test should fail a request with a distinct code and message and assert that the toast and the error view show the message text.